The entity classes throw TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute name or a wrong ref type, 3 for a bad argument or missing id/database, 6 when the parent is not in the database, and 8 when an entity is not persistent. Nobody reading these throws can tell what a number means without looking it up, and callers that branch on the code have nothing named to compare against. Every throw site should state its error category by name, while each thrown code value and message stays exactly as it is today.

In this entity class, the one implementing IPersistentEntity for the EndToEndProtectionDataElementPrototype_dataElement, every failure goes through TresosDBException with a literal int as the first argument. The literals fall into four groups. Code 3 is used in dbLoad, when m_dbId is negative or m_tresosDB is null. It is also used in dbSave for "Object is already saved to another TresosDB" and "refs is not set", in the cross-database checks on add and set, and for "Cannot set parent of root entity". Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" and for the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages. Code 2 covers all the model reflection methods: unknown child, reference, association or attribute names, non-ordered containment references, and refs of the wrong interface type.

The problem is not behaviour. It is that the meaning lives only in the message text and in whatever convention the reader remembers. The same pattern repeats across the other entity classes, such as SubstitutionFrame, SenderRecArrayElementMapping and CanTpConnectionChannel. A magic number is easy to mistype in one of hundreds of sites, and nothing would catch it.

My plan is to give TresosDBException public named int constants and replace every literal with the matching one. Code 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I keep the existing (int, String) constructor rather than introducing an enum or new subclasses. An enum would change the constructor signature and any getter that callers already compare with ints, so it would ripple into code that catches these exceptions. Plain int constants keep the wire-level value identical. The constants have to equal 2, 3, 6 and 8 exactly, or callers switching on the code silently change behaviour.

Some mappings deserve care. "Containment reference ... is not ordered" in modelSortOrderedReferences is code 2 today, so it goes to CODE_INVALID_TYPE even though it reads more like a state problem. I keep the current value instead of reclassifying it, because this is meant to be a pure renaming. Likewise, modelGetAttribute throws 2 for "is not an attribute" and stays in the type category. The reference-not-persistent errors stay at 8 and become CODE_STATE, matching "Entity is not persistent". Messages, conditions and control flow are untouched. Only the first constructor argument changes.

Beyond this file, the constants have to be added to TresosDBException itself, and the same substitution applied to the other entity classes, where the same literals with the same messages appear. There are probably other literal codes such as 1, 4, 5 or 7 elsewhere in the project. Those still need a look so that each gets a constant with the value it has today, and none is mapped to a different one. I should also grep for callers comparing getCode-style values against literals and consider switching them to the constants.

A test should pin the numeric values: CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_STATE == 8. Beyond that, a few behavioural checks on this entity are enough. Calling modelGetChildType with an unknown name should yield code 2. Calling dbSave with refs 0 should yield 3. Saving while the parent is in no database should yield 6. Calling dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield 8. Each should keep its existing message.